The two page-list UI states name their booleans differently from the rest of the codebase: CategoryFilteredPagesUiState and AllPagesUiState use `loading` and `searching`, not the is-prefixed form. The flags should be renamed to `isLoading` and `isSearching`, so that screens and view models read them the same way everywhere. Behaviour, including which fields equality compares, must not change.

CategoryFilteredPagesUiState is a data class implementing UiState. It overrides equals so that two states are equal when loading, pages and connectedPages match. Its comment says that differences in query, searching, searchResults or the private fields are ignored. hashCode starts from loading's hash and folds in pages (0 when null) and connectedPages, using the same three fields as equals. The only problem is naming. The booleans read as `loading` and `searching`, while the convention wanted is `isLoading` and `isSearching`. AllPagesUiState has the same pair, so I rename both classes together to keep them consistent.

This is a straight rename. The equals and hashCode overrides have to follow it, and they must keep comparing exactly the same three fields, so the equals/hashCode contract holds. Every copy(loading = ...) call and every read of `.searching` in the view models and fragments needs updating too. A test should check that states differing only in isSearching or query still compare equal and hash alike, and that a difference in isLoading makes them unequal.